The playlist-content deletion task builds its response callback as an anonymous class inside execute2. The same inline "read responseCode if the response has the right type, then report both codes" block is repeated across the favorite, collection and playlist tasks. Each callback should live in its own class, and the reporting behaviour must stay exactly the same.

Right now DelPlaylistContentTask.execute2 passes DelPlayListContentReq an anonymous CallbackBridge. Its onQueryFinished sets respCode to 0. If res is a DelPlayListContentResp, it reads that response's responseCode instead. It then calls onFinished(respCode, resultCode). A null response fails the instanceof check, so it also reports 0. The other mymusic tasks use the same pattern for their own response types, so I am moving each callback into a standalone class. Each one is built from the owning task and the context, because it needs the task to reach onFinished. I am not using one generic callback keyed on a class token: the per-request classes keep the type check simple and match how the sibling tasks are handled.

After this, the task no longer refers to DelPlayListContentResp, so that import goes. The named callback still has to exist and compile with a constructor that takes (task, context), and that needs checking. The content-vector copying below stays as it is. A test should cover three cases. A DelPlayListContentResp reports its responseCode. A null or foreign response reports 0. In both cases resultCode comes through unchanged.